In the theme-loading callback of MoreThemeActivity, the response body is held in a variable called `themeBeans`. The name suggests a list of themes, but it is really the whole response wrapper carrying a code, a message and data. Give it a name that says what it holds, matching how other activities name it, so the handler reads correctly.

Today `onSuccess` stores `response.body()` in a local named `themeBeans`. It reads `getCode()` from it, compares that to 200, takes `getData()` as a `CommunityThemeBean`, and on failure passes `getMsg()` to `com.lzy.okgo.MyAdd.utils.c.a`. The plural, bean-ish name is misleading: the actual theme list is `detail`, from `communityThemeBean.getDetail()`, and `themes` is the field. I'm renaming the local to `body`, which says what it is. MyGuanZhuActivity's handler gets the same rename from `userTieZiBean`, so both callbacks read alike.

I could have picked something like `themeResponse`, but `body` mirrors `response.body()` and works the same in every activity. This is purely a rename inside each method. It touches only the declaration and its three uses: `getCode`, `getData` and `getMsg`. Behaviour doesn't change. That includes the unchecked null on `body` and the cast of `getDetail()`, which I'm leaving alone. No test is needed beyond checking that it compiles and the list still fills in.